In the schedule-meeting dialog, the submit button stays active while a scheduling request is running, so a user can tap it again and send the same meeting request more than once. Submit should not be tappable while a request is in flight, and should work again once the request finishes.

When the form passes validation, the submit handler creates a ScheduleMeetingProgresser and executes it. From Honeycomb on it runs on the thread pool executor, so a second task can run alongside the first. Nothing in that path disables m_oSubmitButton. A quick double tap, or an impatient second tap, therefore starts a second task and probably schedules a duplicate meeting. onPostExecute calls EnableDisableFields(true) and hides the progress bar. I haven't checked whether EnableDisableFields touches the submit button, so I won't rely on it.

The fix is to disable the button right before the task starts and re-enable it in onPostExecute. Re-enabling there covers both outcomes. On failure the screen stays open with the fields enabled, so the user has to be able to retry. A test should check that a second tap during execution starts no second task, and that the button is enabled again after both a success and a failure.